Before sending the insurance-info request, and again when its response arrives, the insurance selection screen writes the entire request parameter map, values included, to the device log. Those values are probably personal taxpayer details. The log should still show which parameters went out, but never their values.

In SheBaoChooseInsuranceActivity, the code logs the endpoint URL and then `params.toString()` before building the CaSignedRequest. The same pair of log calls runs again inside `onData`. A map's toString prints every key and value, so whatever the user entered ends up in logcat twice per request. I want to keep the logs useful for debugging which fields were sent, so I'll log `params.keySet().toString()` instead. That keeps the parameter names and drops the values. Deleting the log lines entirely would lose that diagnostic, and masking individual values would need per-key knowledge I don't want scattered across screens.

The same pattern appears in other activities that log request maps before CaSignedRequest calls, and they should get the identical treatment so the logging stays consistent. Since `params` is only read here and not changed, request behaviour stays exactly as it is. A test would check that the logged string contains the keys and none of the values.